On the video detail screen, tapping the follow button changes its label to "已关注" and greys its background, but the label keeps its un-followed text colour until the screen is reopened. Only a screen loaded with the user already followed shows the grey text. The followed state should look the same whether it comes from a tap or from loading the screen. The existing test should also check that the like icon's image actually changes when liked, not only its selected flag.

In VideoDetailActivity the follow success callback (`_onNext`) sets the "has_focus" text and the shape_e3e3e3_corder3 background, but it never sets a text colour. The branch that draws an already-followed state on load sets all three, and its comment notes that the grey colour belongs only to the followed state. So after a tap the button shows the followed text and background in the wrong text colour. I'll have the callback set color_aaaaaa, matching the load branch. I'll also reword that comment to say the grey goes with the followed state, as after a follow click. I am not pulling the two paths into a shared helper. The comment also says unfollowing changes the background but not the colour, so that unfollow behaviour is a separate matter I'm leaving alone here.

In VideoJobsTest the detail flow clicks like, collect and follow, then checks selection flags and the "已关注" text. A selected flag alone doesn't show that the like icon looks different. I'll keep a reference to the zan_image ImageView, record `getDrawable().getCurrent()` before the click, and assert with assertNotSame that the current drawable differs afterwards. This probably relies on a state-list drawable tied to the selected state. For the follow button I'll assert that `getCurrentTextColor()` equals `ContextCompat.getColor(detail, R.color.color_aaaaaa)`, which pins the fix.

These imports are needed: Drawable, ContextCompat, ImageView and assertNotSame. The reopen check that follows still covers the load path, which already sets the colour.